In checkSoundFileNameDuplicated_save, the directory argument is named o_NewDirectory, although the code marks parameters with a p_ prefix and local objects with o_. The name makes the argument read like a local object, and the Javadoc repeats it. Rename it so it reads as a parameter, with no change in behaviour.

The method takes p_SoundFile, p_AudioFormat and a directory that is named o_NewDirectory. Elsewhere in the method, o_ marks local objects such as o_Files and o_SoundFile. The directory name is simply wrong under that convention. It is used in three places: the Javadoc sentence, the early null return, and the listFiles() call inside the synchronized(s_SyncHD) block. I'll rename it to p_NewDirectory in all three so the comment and the code match.

Java does not expose parameter names to callers, so callers compile unchanged and none of them need editing. The only risk is a rename that misses a use, which would fail to compile. Because this is only a rename, the null returns, the listing under the lock and the duplicate check all behave as before. A test, if any, only needs to show that the existing duplicate-detection results are unchanged. I'll also check whether sibling methods use the same misnamed parameter, but I won't change them here.